Callers elsewhere, Java code among them, look up amenity icons, property feature icons and labels, and room-type icons and labels through one static entry point: IconLookup.lookupAmenityIcon(type, size) and its siblings. That entry point does not exist, so those calls fail to compile. The lookups need to be reachable in that form without changing what they return.

This file already defines the lookups as Kotlin extension functions. There is AmenityType.lookupIcon(size), PropertyFeatureType.lookupIconAndLabel(appContext), and PropertyRoomTypeDomain.lookupIconAndLabel(), which maps each PropertyRoomType, such as CASITA or DEFAULT, to an IconWithLabel. Callers probably use a static style like IconLookup.lookupAmenityIcon(type, size), and Java cannot call Kotlin extensions by that name.

I could rename or move the extensions, but existing Kotlin callers of the extension form would break. Instead I'll add a thin IconLookup object whose @JvmStatic methods only forward to the extensions, so the mapping logic stays in one place and both call styles work.

There are no new edge cases, because every branch stays in the extensions. A test should check that each wrapper returns the same result as its extension, for example a CASITA room type and the DEFAULT fallback. Other files in this change are also aligning call sites, so I still need to check that the callers' argument order matches these signatures.